The stock table fragment has fallen out of step with the table widget and the shared app state. Both now use different names for the sort-state, list-mode and total-row settings, and for the footer row that sub-regions fill. As a result the fragment no longer builds against them. There is also a decoding problem: when bit 12 of the requested column word is set, the fragment takes its column mask from the market instead of from the field mask it actually sent. Sub-region tables and their footer plate row should keep working as before, and replies should decode against the fields that were requested.

Today, before each 2955 request, the fragment calls setSortState and setSubListMode on tableLayout. In the sub-list path it switches sub-list mode on, and in the normal path it switches it off. After decoding, it reports paging through two calls, setHasMore and setTotalCount. For sub-regions it sends a second 2955 request with catalog 107, whose only name is the last entry of AppState.extraRowTexts. When the 107 reply arrives, Stock2955Vo.getData writes into extraRowTexts and extraRowColors. The widget elsewhere now exposes setSortMode, setPlainMode and setTotalRows, and FundListScreen already calls the renamed methods. So this fragment is one of the remaining callers of the old names. AppState's footer row is now pendingRow with pendingFlags.

The column mask needs a fix of its own. handleData tests bit 12 of sortColumn and, when it is set, uses market.getColumnMask(). That is the wrong source. The bit means the field mask we wrote into the request should also be the column mask for decoding. The reply carries exactly the fields we asked for, so a market-wide mask can disagree with it whenever the two differ. I'll set columnMask to sortColumn itself when the bit is set, and keep 0 otherwise. I'm not building the mask from another source, because sortColumn is already the field mask we sent. The new ConfigTableScreen describes the field mask the same way, as the thing that decides which fields each record carries.

For the widget calls I'm doing a straight rename: setSortState becomes setSortMode and setSubListMode becomes setPlainMode. The true and false values stay where they are, so the sub-list path still turns the mode on and the paged path turns it off. The paging pair collapses into one call, setTotalRows(pendingCount). The hasMore flag is no longer passed, so it's probably now derived from the total inside the widget. That needs a check in TableLayout, so the "more rows" indicator doesn't silently disappear. I'll also make sure the local hasMore is still used for the size adjustment and doesn't just become dead code.

The AppState rename touches two places: the name taken for the 107 request, and the arrays handed to getData. I'll update the comments to say footer row and to note that the last cell is the plate code. That last-cell lookup assumes pendingRow has been filled before a sub-region request goes out. If it's empty, indexing length - 1 fails just as it did with the old array, so it's worth checking where pendingRow is first filled. Other users of extraRowTexts and extraRowColors, and of the old widget setters, need the same rename or the build stays broken.

A test should pin down a few things. With bit 12 set, the mask passed to getData equals sortColumn; with it clear, it's 0. A 107 reply for a sub-region writes into AppState.pendingRow and pendingFlags and doesn't touch the table. The follow-up 107 request carries the last element of pendingRow as its single name. The sub-list path leaves the table in plain mode, the paged path leaves it out of plain mode, and the total row count passed on matches pendingCount.